Our Robolectric tests cannot run under the app's real application class, AdmApp. Its startup reads MMKV before BaseApp has set it up. So every test forces BaseApp as the application, and some also plant a bare AdmApp into its static instance by reflection. The browser download popup test goes further: it reflectively attaches and creates a second AdmApp. These tests are not exercising the app as it really starts, and the reflection is brittle. I want AdmApp to start cleanly under Robolectric, and the tests to run in the real AdmApp without any of these workarounds.

Today each Robolectric test carries `@Config(application = BaseApp.class)`. The reason is that AdmApp's attachBaseContext touches MMKV before BaseApp.onCreate initializes it. Some tests patch around this:

- InstagramLoadersTest and VideoPlayActivityTest set `AdmApp.instance` to a plain `new AdmApp()` through reflection, so code that reads AdmApp finds something.
- BrowserDownloadPopsTest builds an AdmApp and calls ContextWrapper.attachBaseContext on it reflectively with the BaseApp context. It then calls onCreate on it, so two application objects exist in one run.
- AppDatabaseTest's comment even says AdmApp doesn't compile yet.

The real fix belongs in AdmApp's startup order. MMKV has to be initialized before anything reads it. This probably means moving the read out of attachBaseContext or initializing MMKV earlier, and that part still needs a look in AdmApp itself. Once that works, Robolectric can use the manifest's application. Then every `@Config(application = BaseApp.class)` goes, along with the BaseApp imports, the reflective instance setters and the stale comments. I'd rather do that than keep a BaseApp override plus reflection, because the override hides real startup bugs.

BrowserDownloadPopsTest still resets TaskDatabase's static instance by reflection before each test. Because of that reset, it needs the app's storage set up again against the running app. I plan to call `AdmApp.Companion.getInstance().initStorage()` for this instead of constructing a second AdmApp, and then `TaskDatabase.getInstance().init()`. I still need to check that initStorage can be called more than once across tests in the same process without side effects.

The tests should pin down three things:
- the suites start under the real AdmApp without the override
- AdmApp.instance is the running application rather than a hand-made object
- the popups, loaders and video player behave as before